Callers of FileUtil.getFolderPath pick the storage location with bare numbers: 6 for the shared "publish" folder, 7 for the "3d" and "tvr" data folders. A reader can't tell what these numbers mean, and a wrong digit silently sends files to the wrong place. Every caller should name the storage type it means, with the resulting paths unchanged.

In PublishAddTagActivity, two calls pass the literal 6 to FileUtil.getFolderPath with "publish". One loads the background .jpg named after Constants.imageName. The other finds the .amr voice file to play. Other screens hit the same folder the same way: TagVoiceActivity, ScanTDCActivity, PerCenterFragment, OwnHomePageActivity and PubImgCompActivity. The 3D screens use 7 for their "3d" and "tvr" folders. In FileUtil, 6 is a cache location and 7 a data location. I am giving them the names TYPE_CACHE and TYPE_DATA. Updating every caller in one pass keeps any magic number from lingering.

The named constants must hold exactly the old values, 6 and 7. Otherwise the background image written by one activity would no longer be found by the next, and existing cached files would be lost. A test should pin this down: for each type, getFolderPath with the constant returns the same folder as it did with the literal. I still need to check inside FileUtil for any other numeric type codes that should get names too.